In PackPoint, the message builders assemble the ";KOP=" (kind of point) field in a local variable whose name, TnArP, says nothing about what it holds. Anyone reading or editing the packet format has to work out that it carries the KOP value. One builder also copies the finished message into a second variable just to return it. This is a readability cleanup. The variable names should match the protocol field tags they produce, and the redundant copy should go. The output must stay byte-for-byte the same.

Both builders in PackPoint work the same way. Each builds short field strings such as SC, PF, SIGNAL, CACHE, Vrs and RC, then concatenates them into the message. Most of these locals are named after their protocol tag, but the one holding ";KOP=" plus loc.getKindOfPoint() is called TnArP. The reason for that name is unclear, and it breaks the naming convention used by the fields around it. In the first builder, message is assigned to messageFinal and messageFinal is returned with nothing in between, so that extra variable adds nothing.

I'll rename TnArP to KOP in both builders and update the two concatenations that use it. In the first builder I'll return message directly. I'll leave the second builder's message_final alone. Its separate declaration suggests the message goes through more processing before it returns, so it isn't the same trivial alias and should not be folded in without checking that code first.

Every change here is local to a method body, so nothing outside these methods depends on the names. The concatenation order is unchanged, with KOP still sitting between SIGNAL and CACHE, and so is the conditional that leaves out Vrs when it is just ";VRS=". The produced string should therefore be identical. A good test builds a message from a fixed location and fixed profile and signal data. It should assert the exact output, especially the ";KOP=" segment's position and value, and it should give the same result before and after the rename.